The link span and its neighbouring widget classes are hard to read and review. Parameters and locals carry uninformative names such as paramString, paramInt, localContext and str. Framework values appear as bare integers: the dial intent's flags, the span flags in the link helper, and the measure-spec mode in the scroll-friendly list view. Anyone changing link handling must first work out what each name and number means. I want these classes readable, with descriptive names and the platform's own named constants. Behaviour must stay exactly the same, including dialing, link suppression, span colouring and parceling.

Today MegafonURLSpan takes its URL and an optional int of link flags through parameters named paramString and paramInt. In onClick it reads the URL into str and the view's context into localContext. A link starting with "tel:" is turned into a DIAL intent after '#' is replaced with "%23", and that intent gets flags set to 268435456. Any other link opens UnifyWebView.createIntent(str, 3), unless the flags equal 16 and the URL has "?prmId=", "&randomCode=" and "&fromCode=" together, in which case nothing opens. updateDrawState turns off underlining and sets a colour from the application context. writeToParcel writes only the URL. The code works, but reading it means decoding every name.

None of this is a functional bug. The problem is legibility. Names like paramView, paramTextPaint and paramParcel hide what the values are, and bare numbers hide intent. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The 33 passed to setSpan in TextStyleHelper.applySpan is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The -2147483648 in MyListViewForScrollview.onMeasure is View.MeasureSpec.AT_MOST. Using the named constants keeps the compiled values identical and makes each call say what it means.

I'm choosing a pure rename and constant substitution, not a restructuring. For the parameters I'll follow the platform's usual names: widget for onClick, ds for updateDrawState, dest and flags for writeToParcel. In the span-type lookup, the reflected class becomes textUtilsClass and the result becomes spanTypeId. I'll leave the reflection itself and its fallback to 11 alone, because changing how the id is found is a behaviour question, not a naming one. The same goes for the literal 16 in the suppression check, the 3 passed to createIntent, and the colour resource id: their named equivalents still need a look in the project, so guessing a name would risk a wrong meaning. I'll inline the temporary Uri into the DIAL intent's constructor, since it is used once.

The same cleanup applies to nearby classes so the package reads consistently. TextStyleHelper's applyPrefix gets matchedText, prefixes, matcher and transformFilter, and its StringBuilder temporaries collapse into direct assignment to url. The TransformFilter interface and PhoneTransform rename their parameters to matcher and url, and the PhoneTransform comment is updated to refer to url. MyGallery and MyListViewForScrollview take the standard context, attrs, defStyle and measure-spec or velocity names. Catch variables in RecorderTouchListener become e. Nothing else should need to follow, because parameter and local names are not part of any call signature. The constructor overloads of MegafonURLSpan keep their types, so callers compile unchanged.

The edge cases are about not drifting. The "#" to "%23" replacement must still happen before Uri.parse, or the part after '#' would be parsed as a fragment and drop out of the number. The suppression check must still require flag 16 and all three parameters. The list's height bound must stay 536870911 with AT_MOST. The prefix logic in applyPrefix must still do two things. It rewrites a case-insensitive prefix match to the canonical prefix when the case differs. It prepends the first prefix when no prefix matches at all.

A test should pin behaviour, not names. Clicking a "tel:" span whose number contains '#' should produce a DIAL intent whose data has "%23" and whose flags equal FLAG_ACTIVITY_NEW_TASK. A span built with flag 16 and all three parameters should start no activity, while the same URL with other flags should open the web view intent. applySpan should attach spans with SPAN_EXCLUSIVE_EXCLUSIVE. applyPrefix should normalise "HTTP://x" to the lowercase prefix and prepend the first prefix to a bare match.